The bottom navigation draws its tabs itself. For each item it builds an anonymous icon-over-title layout, and the item is only a data holder. Nothing outside the bar can reach a tab's image or text. A layout cannot place an entry directly either. We want each navigation item to be the tab view itself, so the bar hosts the items and colours them, and entries become reusable views.

Right now `buildEntries` creates a fresh vertical `LinearLayout` for each item, with an `ImageView` and a `TextView` inside, and tags it with `item.tag`. The selection update then walks `childCount`, casts each child back to `LinearLayout`, and reaches for child 1 as the title and child 0 as the icon. That positional casting is fragile, and the per-item views are private to this class. Now that `ItemBottomNavigation` is itself a `LinearLayout` that exposes `imageView` and `titleView` and sets its own tag, building a parallel view is redundant. So I add the item directly with the same weighted `LayoutParams(0, WRAP_CONTENT, 1f)`, attach the click listener to it, and drop the Gravity, ImageView and TextView imports.

Because the entry is now a real view, `buildEntries` can run again, or a layout can already have placed the item. A view with an existing parent would throw when added, so I detach it from any parent `ViewGroup` first. Colouring should iterate `items` rather than children and use the named `titleView`/`imageView`, with `selectedIndex` logic unchanged. Other callers that read `item.tag` expecting the string probably need a look, since the string now lives in `itemTag`. A test should check that rebuilding twice doesn't crash and that only the selected item gets `colorBraririo`.